The utility helpers in the `unnamed` package are spread across near-duplicate classes. There are several loggers, several string utilities, and a catch-all `AppUtils` that hands out resource strings, dimensions and the event center. In this fragment, `InnerCustomerServiceStaffMessageListFragment`, logging goes through `Logger3` even though `Logger` is already imported. The fallback tab title comes from `AppUtils`. We want this fragment, and its sibling fragments, to use one logger and one resource-access helper consistently. That makes the code easier to read and search, and lets the duplicate helpers be retired. Runtime behavior must not change.

Right now this fragment mixes helpers. It imports `Logger` alongside `Logger3`, and every log call goes through `Logger3`. The error logs in the `updateConversationCache` catch block and in `updateMessageEditBar` use `Logger3.error`. The debug traces in `initView` and `initMessageEditBar` use `Logger3.d`. In `updateMessageEditBar`, when the customer has no menu title, the fallback title for the app control tab comes from `AppUtils.getString(2131828974)`. Nothing is functionally broken. The problem is that the same job is done by differently named classes across fragments, and there is no single obvious entry point.

The project-wide direction is to consolidate. `Logger` becomes the one logging facade, and `ResourceUtil` is what resource lookups go through. In this file that means routing the four log calls through `Logger` with the same tags, messages and throwables. The fallback title gets fetched through `ResourceUtil.getString` with the same resource id. Then I drop the `Logger3` and `AppUtils` imports and add `ResourceUtil`. `StringUtil` and `UrlParamBuilder` stay as they are, because `StringUtil.safeString` is already the consolidated name. I could have left `Logger3` as a thin alias and only swapped imports. But keeping two names for one logger is exactly the ambiguity I want gone. Editing the call sites directly keeps each file honest about what it calls.

I need to check a few things before relying on this. `Logger` must expose `d(String, String)` and `error(String, String, Throwable)` overloads that behave like the `Logger3` ones. `ResourceUtil.getString(int)` must resolve resources the same way `AppUtils` did. Other files that change alongside this one also switch to `ResourceUtil.getEventCenter()` and `ResourceUtil.getDimensionPixelSize`, so `ResourceUtil` needs those too. If any signature differs, the migration stops being a pure rename. The surrounding logic stays untouched: the staff-conversation null check in `initView`, the `getActivity()` guard, and the `finally` block that shows the tab only when the profile url is non-empty.

Elsewhere, the same import and call-site swap has to happen in every file that used the old helpers. Those files also move to `StringUtil` and `DialogUtil`, and to the `TopBarView.OnTopBarButtonClickListener` interface name. I expect to grep for remaining `Logger3` and `AppUtils` references before considering the old classes removable. For tests, the code should compile with no leftover references, and log output should keep the same tags and messages. A check on `updateMessageEditBar` should confirm the fallback title still resolves to the same string when `getMenuTitle` is empty. It should also confirm the tab is still omitted when the url is empty.